The sticky header in the expandable list doesn't refresh when rows of the group it shows change. It sometimes refreshes when an unrelated row changes instead. It should rebind whenever any changed row belongs to the header's group, and only then, so the header matches the list.

In onItemRangeChanged, the code checks whether headerPosition falls inside [positionStart, positionStart + itemCount). When it does, it fetches adapter.getGroupItem(headerPosition) and binds with that group's index in adapter.items. bindHeader appears to take a group index, which suggests headerPosition is stored as an index into adapter.items. positionStart and itemCount, though, are flat adapter row positions. The old check compares two different units. Once groups are expanded, the header's group index and the changed row positions no longer line up, so the rebind either misses or fires for the wrong group.

My fix is to walk each changed row and map it to its group with getGroupItem. If that group's index in adapter.items equals headerPosition, I rebind with headerPosition and return, so it happens at most once. When headerPosition is -1 there is no header, so I return early. A test should change a child row whose flat position differs from the header's group index and expect a rebind. Changing a row in another group should not rebind.